The dialog that asks users to confirm leaving the main screen keeps its cancel action, its native-ad state and its ad container private. Click handling elsewhere in the app, written in Java, cannot read them. Hiding the dialog from there cannot run the cancel action, and ad code cannot see what the dialog shows. That code needs read access so that closing the dialog behaves as before.

Right now `cancelClick` is private and can only be set through `setOnCancelClick`. The only code in the class that runs it is the cancel button listener set up in `init`. `nativeAd`, `hasShown` and `adContainer` are private too. The shared click dispatcher hides the dialog by setting visibility to 8 (GONE), then tries to read a dismiss listener from the dialog and call it if it is not null. The dialog offers no such member, so the dispatcher cannot compile or reach the callback.

I won't make `cancelClick` public, because outside code would then be able to replace it. Instead I'll add a read-only `onDismissed` property that returns `cancelClick`. Java sees it as a getter, and the dispatcher calls `getOnDismissed()`. The setter stays the only way to assign the action. `nativeAd`, `hasShown` and `adContainer` become public because other callers probably need them, which is still worth checking. I'll also give each view lookup its explicit type and a non-null assertion, so a layout missing an id fails at inflation, as it already does. A test should check that a dispatched click hides the dialog and runs the callback that was set, and that with no callback set the dialog still hides without error.